The game center activity's binding class is built on an unclear interface, `q5`, and a lookup helper, `w4.q5`, both from `pa.z0`, not on the standard AndroidX view binding types. Any code that expects an ordinary ViewBinding with `getRoot()` and the usual child-lookup behaviour cannot use it. This makes the binding harder to read and keeps it apart from the rest of the toolkit. The binding should behave as a normal AndroidX view binding, and its view fields, required-view checks and missing-view error should stay as they are.

Right now `GameCenterActivityBinding` implements `pa.z0.q5`. It exposes its root through a method also named `q5()`, which returns the `ConstraintLayout` rootView. In `bind`, each of the nine required children is fetched through `w4.q5(rootView, id)`: back, chatLayout, fitsSys, titlePart, tv1, tv2, tv3, tvTitle and viewpager. Each result is cast to its concrete type. A null result breaks out of the labelled `missingId` block so the failing id gets reported. The names say nothing about what the types are, and callers written against the AndroidX contract expect `getRoot()`.

The fix is to put the AndroidX types in place of the unclear ones. The class should implement `androidx.viewbinding.ViewBinding`, the root accessor should be renamed to `getRoot()` with the same `ConstraintLayout` return type, and every lookup should go through `ViewBindings.findChildViewById`. That is how sibling bindings such as `RealPersonAuthBinding` are being brought over, and `ToolbarBinding` is being moved from `pa.z0` to the AndroidX types too. Keeping the shape the same across files makes the migration uniform. I could have just wrapped or aliased the old interface, but that would keep the odd contract alive and leave two names for one concept. Moving onto the real library types is the cleaner option.

In this file I'll keep the explicit casts on each lookup. `findChildViewById` is generic, so they aren't needed, but the new call reads well with them and leaving them keeps the change mechanical. The field names, the order of the checks and the break-on-null behaviour stay as they are. So the first missing view is still the one reported, and the ones after it go unchecked. I won't rename any fields here. Some neighbouring bindings do rename theirs (`UserEditSignFragmentBinding` and `ToolbarBinding`), but this file's fields already match their ids.

Anything that calls `.q5()` on this binding to get the root has to switch to `getRoot()`, probably the game center activity itself and anything that goes through the interface. I still need to search for those. I also have to confirm the AndroidX viewbinding dependency is on the classpath, and find out whether anything else still depends on `pa.z0.q5` or `w4` once the other bindings move.

A test should inflate the layout, call `bind`, and check that `getRoot()` returns the same object as the root view passed in and that each field is non-null and of the right type. A second case should remove one required view, for example `chatLayout`, and check that `bind` throws the "Missing required view with ID:" `NullPointerException` naming that id.